The helpers that check whether a server is reachable (getUsServerControl, getCustomerServerControl, NetworkControlService, sendGet) open an HttpURLConnection, read the response code, and then leave the connection open. Because these checks can run often, this probably wastes sockets and resources over time. Each check should release its connection once the status code is known. Return values and error handling should stay exactly as they are.

Each of these functions builds an HttpURLConnection. The first three set "Connection: close" and a 3000 ms connect timeout, then call connect(). sendGet sets neither and goes straight to reading the code. All of them read responseCode and return a result. getUsServerControl, getCustomerServerControl and sendGet return whether the code equals 200, and NetworkControlService only evaluates the code. None of them ever calls disconnect(), so the underlying connection and its stream are never explicitly released. The "Connection: close" header does not stand in for that on the client side.

I'll wrap the responseCode read in try/finally and call urlc.disconnect() in the finally block. That way the connection is released whether the read returns or throws. I won't add a second cleanup path in the outer catch, because disconnect() runs before the exception reaches those catch blocks, so they keep returning false or logging as they do now. I'll also collapse the redundant "if (…) true else false" into the comparison itself, which returns the same values. One case is left alone: if connect() itself throws, no disconnect runs, and I leave that as it is. A test should check that a 200 still yields true, that any other code yields false, and that disconnect is called in both cases, including when reading responseCode throws.